The script-loading path in ActionBanner is hard to follow because of its names. A one-letter variable holds the script URL, and the callback parameters carry no meaning. Worst of all, loadWebview names its URL parameter "script" and its script body "api", which reads backwards. Please make the names match what the values are, without changing any behaviour, so that future edits to this path are less error-prone.

Today the method fetches getJSurl() into a final local called p. It asks AppnextWebView to load that URL, and both listener callbacks post to the main looper. On success the posted code calls loadWebview with p and getScript(p). On error it calls loadWebview with p and getFallbackScript(). Inside loadWebview the first parameter, confusingly called script, is parsed as a URL to build a protocol-plus-host base. The second, called api, is the JavaScript wrapped in an html/body/script shell and passed to loadDataWithBaseURL. The names invert the meaning: the thing named "script" is actually the URL. That invites someone to pass arguments in the wrong order.

I'll rename p to scriptUrl and the callback strings to script and reason. In loadWebview the parameters become scriptUrl and script, and the locals become url and base. These are local and parameter names inside a private method and anonymous classes, so nothing outside needs to change. The argument order at both call sites stays exactly as it is, with URL first and content second. That is what must be checked: the renames must not swap which value goes where. The swallowed Throwable and the null MIME type and history URL stay untouched. There is no behaviour to test beyond confirming that the banner still loads. At most, a check should assert that the base URL comes from getJSurl() and the HTML holds the loaded or fallback script.